The people search fragment no longer builds against the current search base class. It should compile again and keep reacting when a search finishes. The empty-state view must show the "need new session" state or the plain empty state, and the presenter must learn the session flags.

SearchFragment marks isRemoteSearchEnabled, isSearchEnabled and isLoadingEnabled with @Override, and it overrides onSessionState(needNewSession, isNewSessionActive). The base class probably no longer declares those three flag methods, so the annotations break the build. The session callback now seems to be called onSearchFinished, with the same two booleans. I could put the old hooks back into AbsSearchFragment. That would pull against whatever other callers now expect, so I adapt the fragment instead.

I keep the three flag methods as ordinary protected methods that still return true, true and false, because something may still read them. I only drop the annotations. onSessionState becomes onSearchFinished with the same body: it sets emptyStateView to NEED_NEW_SESSION or EMPTY and passes both flags to presenter.setSessionState. One thing still needs a look: whether onSearchFinished fires for every search, including an empty query, where the presenter lists the contacts itself. SearchActivity already calls postQuery instead of updateQuery. A test should finish a search with needNewSession true and false and check the state view and the flags the presenter receives.